Two keyboard behaviours need fixing. First, the Done key should act exactly like the Enter key from the editor's point of view: a key listener on the field should see Enter pressed and then released, not a partial or different event sequence. Second, when the system asks the keyboard for a fresh input view (for example after a configuration change), the variant tab strip ends up with extra tabs. There should always be exactly one tab per key variant, both on screen and in the keyboard's own list of tab buttons, however many times the view is rebuilt.

For Done, the existing test already shows that in a multi-line field both the newline key (code 10) and Done leave a newline in the text, so the text result is right. What is probably missing is the event pairing. I want Done to go through the same path as Enter and send a KEYCODE_ENTER down followed by an up. Rather than checking this indirectly, I'll attach an OnKeyListener to the editor that records the action of every Enter event and returns false so normal handling goes on. After pressing 10 and then Done, the recorded list must be exactly down, up, down, up. That proves each key gives one complete press and that Done does not send an extra or missing event.

For the tabs, onCreateInputView probably fills categoryButtons, a field on the service, and adds each button to the R.id.lo container. The list is never cleared, so a second call keeps the old buttons and adds a new set. The simple fix is to clear the list at the start of each build. That is better than skipping the rebuild when the list is already full, because the new view has its own freshly inflated container, and those buttons must belong to the new view and not the old one. Whether the container itself can ever be reused is something I still need to check, so the test asserts both the container's child count and the list size against KeyVariants.variants.size().

One oddity affects the test. In the test setup the resource-id keys for the saved variant and the background path both come out empty and identical. After the first build stores the chosen variant under that key, the second build reads the same key as a background path and throws. That is an artefact of the harness, not behaviour I want to change here, so the test clears the preferences between the two builds and explains why in a comment.

The test then does startInput, builds the view twice with setInputView, and checks the counts on the final root view. With both fixes in place, the existing letters test and the new one should both pass.